In the bridge code, the handler for "bytedance://private/setresult/" URLs keeps the position of the '&' separator in a variable named just `i`. That makes the split of the scene id from the message queue harder to read. Give it a descriptive name and leave the behavior exactly as it is.

Today the branch measures the length of the "bytedance://private/setresult/" prefix and searches for '&' from that point. It stores the result in `i` and returns early when `i <= 0`. Otherwise it takes the scene id as the substring between the prefix and `i`, and the message queue as everything after `i`. It calls `parseMsgQueue` only when the scene id equals "SCENE_FETCHQUEUE" and the queue is non-empty. The logic works, but `i` looks like a loop counter and hides that it marks the separator. I'm renaming it to `ampersandIndex`. I keep the `<= 0` comparison as it is, so a missing '&' (-1) still returns, and so do the substring bounds and the SCENE_FETCHQUEUE check.

This is part of a wider naming cleanup. The JsBridgeHandler side gets the same treatment: `extra2` becomes `extraInfo`, and the second loop variable `name2` becomes `name`. No test should see any difference. A check that a setresult URL with SCENE_FETCHQUEUE and a payload reaches `parseMsgQueue`, while one without '&' returns early, would pin down that nothing changed.